PreferenceView's layout code, when it builds preference rows, still casts each row and interim widget to Component every time it adds one to the DelayedWidget container. These casts add nothing and clutter the layout cases. They also tend to draw redundant-cast warnings. I'd like these add calls cleaned up so the code reads plainly. The layout result has to stay exactly as it is, with the same rows, padding, themes and event handlers.

In several branches of the layout switch (one of them case 120), PreferenceView builds a row, a second row or an interim widget. It puts a DimensionSpec and the iconSize into that widget's theme, sometimes sets the event handler or overrides, and then calls add on ret, which is cast to DelayedWidget. Each argument is cast to Component first. These widgets are already typed as things add accepts, probably because they are Component subclasses, so the argument cast is redundant. It is noise and a likely source of compiler warnings. The padding spacer is added in the same spot without any cast, which suggests the casts on row, row2 and interim aren't needed either.

I'm dropping only the argument casts. The cast on ret stays, because ret is declared as a more general type, and changing how ret is declared would be a larger edit than this cleanup needs. I should check that DelayedWidget has only one add overload that fits. If it has another overload taking a more specific type, taking the cast away could change which method gets called. That's the one real risk here. If it compiles with no ambiguity and binds to the same method, behaviour is the same. Nothing else in the file depends on these casts. A test can check that, for each layout case, the child count and order in the DelayedWidget are unchanged, including row, padding and row2 in the two-row case.